The adapter callbacks in SureDjrActivity and the related activities use misleading or meaningless parameter and local names, such as realName for a whole list entry, p2, and a shadowing id. They also keep a builder result in a throwaway variable just to call bind on it. This makes the list-binding code hard to read and easy to misread. I want clearer names and tidier binding, with no change in behaviour.

In SureDjrActivity the SingleAdapter callback names its BaseListBean parameter realName. That reads like a single field, but the callback reads both name and nameVal from it. The builder result also goes into a var named vgUtill that is only used once, for bind. I'll rename the parameter to item and chain build().bind() directly, as FwxqActivity already does. The parameter is only referenced inside onBindViewHolder, and Kotlin overrides may rename parameters, so this is purely local. The same list entries get the same layout with the same two text fields.

The same cleanup applies elsewhere. In FwxqActivity, p2 becomes dto and part, and the local findViewById, which echoes a framework method name, becomes gridView. In XqxjXqListActivity, the local id shadows the record-id field, so I'll call it equipmentId and fix its comment. The adapter parameter bean hides the outer bean field, so it becomes writeBack. No tests are needed beyond checking that the lists still render the same values.